The empty-timeline binding, SimpleTextBinding, is only a bare holder today. It takes a LinearLayout and a TextView, and getRoot() returns a plain View. There is no way to get one from the timeline_empty_state_item layout, so callers have to find and cast views themselves. Its field name, messageText, also doesn't match the layout's "waiting for partner" text. It should behave like the other app.databinding classes now being brought into line: a typed root, a field named after the layout id, standard inflate/bind entry points, and a clear failure when the view is missing.

Right now SimpleTextBinding stores a LinearLayout root and a TextView messageText, exactly as the constructor receives them, and getRoot() returns the root typed as View. Nothing ties the class to a layout resource. Whoever builds it has to inflate timeline_empty_state_item, look up the text view, and pass both in. If the id is wrong or the view is absent, a null goes into the field with no warning. HorizontalListBinding, GridFormBinding and TouchFreeLayoutBinding are being moved to one shape, and this class should match it so every binding in the package is used the same way.

I'll rename the field to waitingForPartner after R.id.waiting_for_partner, narrow getRoot() to return LinearLayout, and add @NonNull and @Nullable annotations. I'll add the usual static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). inflate always passes false to the inflater and only calls parent.addView when attachToParent is set. That matches the sibling classes. I'm not keeping a hand-written constructor-only API, because the other bindings show that the generated-style factory is the expected one. bind finds the child with ViewBindings.findChildViewById and casts rootView to LinearLayout. On a missing view it throws NullPointerException with "Missing required view with ID: " followed by the resource name, using the same labeled-block pattern as the others.

There are two edge cases. Calling inflate with attachToParent true and a null parent will throw when addView is called. A root that isn't a LinearLayout will fail the cast. Callers that read messageText probably need to switch to waitingForPartner, so I'll search for uses. Tests should check that bind returns the right root and text view, and that the exception message names the id when the view is absent.